The regularly-strategy request on the view model now takes its operation code as `operateType`, so call sites still passing the old argument names no longer compile. The detail screen's cancel, resume and pause calls need to use the new name and keep their existing behaviour.

On the cast-surely detail screen, `requestQhjRegularlyStrategyReq` is called in three places. Each call passes the strategy id, converted to Long and falling back to 0 when null, plus an operation code. For id "2" the code is 3, for id "3" it is 5, and for id "5" it is 4. Each call then finishes the activity in its callback. These calls pass the code by the named argument `operatetype`. The view model signature has been reworked to name it `operateType`, so these calls break. The view holder and the submit click are being moved over to the same name, away from `strategyCmd` and `mode`.

The only fix needed here is to rename the argument at these three calls. The code values and the `finish()` callbacks stay as they are. I am keeping the argument named rather than positional, because the signature has several defaulted parameters and a positional argument could land in the wrong slot. A test should check that each menu id still sends its own operateType, 3, 5 or 4, and then closes the screen.